The Bluetooth print service mixes up jobs and printers. If a receipt is asked for before any printer is chosen, the shop sees "未链接打印机", but once a printer is chosen, the next print can come out as that earlier refused order instead of the one just asked for. A print whose connection fails has the same problem. Choosing a different printer while the service is still running keeps printing on the old one. Each print should be of its own order and go to the printer chosen now. Tests should pin this down so it does not come back.

In the print service, the PrintData branch reads the saved address from blueInfo's "temString". When that is empty it shows the toast and breaks, but it leaves the queued job in printDataQueue. The connect step also runs before the dequeue, so an IOException there leaves that job queued too. The next run dequeues whatever is at the head, which is the stale job. mBluetoothDevice is also kept between starts and never checked against the saved address, so a newly chosen printer is ignored until the service dies. The fix in the service dequeues on both refusal paths, takes the item before connecting, and clears mBluetoothDevice when its address differs from "temString".

The current tests cannot catch any of this. runService builds a fresh BluetoothPrintService for every intent, so no state carries across starts. A real system keeps one running service and delivers each start command to it. So I make runService an instance method that keeps a ServiceController in a field, creates it on the first start, and then calls withIntent(started).startCommand for each start. Without that, the stale queue item and the kept device would be thrown away between calls and every new assertion would pass by accident.

For the printer switch, checking that the receipt text reaches the second device is not quite enough. I also want to know which device a socket was actually opened to. A shadow of BluetoothDevice that extends ShadowBluetoothDevice and records getAddress() in createRfcommSocketToServiceRecord gives that. The test enables it with @Config on the connect test only. Inside that test I bond a second device named GP-80 alongside the first and open the find screen again. The list order is probably not fixed, so the test looks for the row whose tv_name starts with GP-80. It resets the Bluetooth shadows so a fresh connection can be made and taps that row, then checks "temString" is the new address. I clear the noted list just before the test print, so the assertion is that exactly one socket was opened, to the second address, and that "打印测试" landed on its paper.

For the queue, I extend the existing no-printer test. After the refused DNO job, I save a printer and ask for order 20261216101. That order and 20261216103 probably exist in the server fixture and need a check. The receipt must match that order, and it must not contain "人民路22号", which I take to be from the refused order's data; I should confirm that. To check that the right order's fields are there, I split assertReceiptOf into an overload taking a dno and keep the old one delegating with DNO.

For the failed connection, I reset the shadows and then open and close a socket to the printer myself, which should make the service's connect fail like a printer that is switched off. This relies on how Robolectric's Bluetooth shadow treats a closed socket, and I need to confirm that. I then send the DNO job, give the printer new paper, send 20261216103, and check again that only that order prints.

One edge is the interaction between ShadowBluetoothDevice.reset() and the noted list. The list is static, so it is cleared right before the assertion, and its contents do not depend on earlier tests. The switch case also depends on the service dropping its kept socket. I still need to check that the socket is closed after each run, as the service comment says, or the new device would never be connected.